The 5 GHz warning on the native Wi-Fi scale setup screen still builds its dialog through an older text-dialog builder. That builder comes from a separate implementation class with its own setter names. The custom text dialog widget now has its own builder, and this screen should use it like the rest of the app. The dialog must look and act the same as before: the "not supported" message in the theme colour, a cancel button that does nothing, and a "switch to 2.4G" button that opens the system Wi-Fi settings. The title bar setup in initView also needs to go through the base class's backing title bar property.

Right now `show5GDialog` creates a `TextBuilderImpl` and stores it in `m5GBuilder`, which is typed as `CustomTextDialog.TextBuilder`. It sets the message with `setText`, the colour with `setTextColors(themeColor)` and the labels with `setTexts(cancel, switch)`. Then it calls `context(this).create().show()`. The dialog widget now offers a nested `CustomTextDialog.Builder` with `setTitle`, `setStyle`, `setButtons` (which takes an array), `setContext` and `build`. So I retype the field to `CustomTextDialog.Builder?` and drop the `TextBuilderImpl` import. The same `CustomTextDialog.Listener` object stays in place, so `onConfirm` still launches `Settings.ACTION_WIFI_SETTINGS`.

I wrap the two labels in `arrayOf(...)` so the order stays cancel first, confirm second, as the existing comment says. I need to check in the builder that the first array entry maps to cancel and the second to confirm. I also need to check that `setStyle` takes the theme colour int the way `setTextColors` did. And I should confirm that `setTitle` puts the string where the old builder's `setText` put it, so the message isn't shown as a heading when it should be body text. Each call creates a fresh builder, so showing the dialog again works as before.

In `initView` I assign `mTitleBar` rather than `titleBar`. The later calls keep using `titleBar?.`, so that is probably a read-only accessor on the base activity over `mTitleBar`. I need to check that it is. Any other callers of the old builder in other screens also need updating if the old class goes away. A test or manual check should cover this: when connected to a 5 GHz network, the dialog shows the not-supported text in the theme colour; cancel closes it with no other effect; confirm opens Wi-Fi settings. The title bar should still show "wifi_config" in black with its bottom line visible.